The native ad view classes build their layouts in code. Their layout-parameter locals carry meaningless numbered names: lp1, lp2, lp4 and lp6 in NativeIconView, and similar names in the sibling views. Nothing in these names says which child they position. The numbers also jump about, and the same name covers unrelated views in different files, so readers have to trace every addView call to see what each one lays out. Please give these locals descriptive names that say which view they position. This makes the layout code easier to review and maintain. Behaviour must stay exactly the same.

In NativeIconView the layout-building code makes several LayoutParams objects and names them lp6, lp1, lp2 and lp4. lp6 is a WRAP_CONTENT FrameLayout.LayoutParams with BOTTOM|RIGHT gravity, used to add logoLayout to iconRootLayout before setGGLogo runs. lp1 is a MATCH_PARENT ViewGroup.LayoutParams for the GifImageView, which carries the border background over the whole root. lp2 is a closeSize-by-closeSize FrameLayout.LayoutParams with TOP|RIGHT gravity and padding margins, used for the close ImageView. lp4 appears twice: once where a bitmap ImageView goes into iconMediaContainer, and once in setMediaViewParams, where an arbitrary media view goes into the same container. Neither the numbers nor their order tell the reader anything. lp4 being reused in two methods hints that they share a role, but only if you go looking.

The problem is purely readability, so the fix is to rename each local after the view it positions: logoParams, gifParams, closeParams and mediaParams. I use mediaParams in both of the media methods. They configure the same thing in the same container, and matching names make that link visible.

I could go further and pull out a helper that builds the MATCH_PARENT FrameLayout.LayoutParams, since that code repeats. I am not doing that here. Keeping this a pure rename keeps the review trivial and avoids any chance of a layout change. A refactor can be a separate step.

Nothing else in the statements changes. The types stay as they are: the gif still gets a plain ViewGroup.LayoutParams, and the others stay FrameLayout.LayoutParams. Sizes, gravity flags, margins, the order of addView calls (and so the drawing order), and the setGGLogo call all stay as they are. Every name is a local in its own scope, so the new names cannot clash with fields or with each other. The two mediaParams are in different methods.

The sibling views get the same treatment so the naming is consistent across the package. In NativeEmbeddedAdView, lp1, lp6 and lp2 become outerParams, logoParams and mediaParams. In NewNativePlaqueView, layoutParams1 and params1 become mediaParams and logoParams, and the listener callbacks get their parameters renamed to url and message. In NewYearBannerView, the reused reP becomes logoParams, and its callbacks get percent, code and message. Any other views still using numbered names probably need a quick look too.

No test should need to change, because behaviour is identical. If there are layout or instrumentation tests, they should still pass. If anything, they should pin down that the logo sits bottom-right, the close button sits top-right with its margins, and media fills the container. The main check is that the project compiles.